The flow helper named `collectWithTimeout` says nothing about what the timeout actually bounds. It applies only to the first value; once one arrives, the rest are collected with no limit. Readers of the location providers can assume every update is time-limited. The helper and its call sites should have a name that says this.

The helper's doc comment already says it: if no value arrives within timeoutMillis, collection is cancelled and onTimeout runs, but after the first value the rest are collected without a time limit. In PlayServicesLocationProvider, sendPlayServicesLocation calls it on getPlayServicesLocation and emits a TimeoutException failure on timeout. A reader could take that as a per-update timeout. I am renaming rather than changing behaviour, because the first-value semantics are what both providers want, and a per-item timeout would be a different contract.

The rename has to reach every caller. That means this provider's import and call, and LocationManagerLocationProvider's. There is also a Java CollectWithTimeoutContinuation that calls FlowExtensionsKt directly. Its import should point at extensions, not flow, and its placeholder should pass 0L for the Long timeout instead of null. Behaviour stays the same. An existing test should still confirm that a late first value triggers onTimeout and later values are not cut off.